When the game starts, the Settings (pause) screen's audio and vibration toggles can show the wrong icons. They should match the settings read from saved storage at startup. Otherwise users see audio or vibration as on when it is off, or the reverse.

Right now startApp builds pauseScreen as soon as it gets the Display, before the saved settings are loaded and before formatDate runs. The PauseScreen constructor probably picks the icon for audioToggle and vibraToggle from the midlet's set array at the time it runs. Because it runs before the stored values are read, the toggles reflect defaults and not what was saved. The simplest fix is to build the PauseScreen after loading finishes, right after formatDate(highScoreDate). That path also runs when loading fails, so the screen always gets built. I prefer this to having PauseScreen refresh its icons later. It keeps one source of truth and needs no extra update hook. I still need to check that nothing touches pauseScreen during the splash, before it exists.

StartTest should assert that each toggle's CollisionEvent image is the same object as the screen's audioOn/audioOff and vibraOn/vibraOff field. It should cover both saved combinations, one with audio off and vibration on, and one the other way round, so that a hard-coded default cannot pass.